In the settings screen, the dialogs for picking a startup program and a language open with nothing selected. However, the code still remembers whatever was tapped the last time the dialog was open. So confirming without choosing anything can apply a stale earlier choice. Each time a dialog opens, it should start with no remembered selection, matching what the user sees.

The program and language dialogs are built with setSingleChoiceItems using a checked index of -1, so nothing appears selected. The click listeners record the tapped index in the fields locationSelectedProgramInDialog and locationSelectedLanguageInDialog. Those are fields on the fragment, not locals, so their value carries over between dialog openings. If a user picks an item, dismisses the dialog, reopens it, and confirms without tapping, the confirm handler probably acts on the old index. I'll reset each field to -1 just before building its dialog. That keeps it in step with the -1 checked item passed to setSingleChoiceItems.

I could instead pre-check the stored index, but the dialog is clearly meant to start empty. Resetting is the smallest fix that matches the visible state. The confirm handlers probably already treat -1 as "no choice", and I still need to check that. A test should open the dialog, select an item, cancel, reopen and confirm, and then assert that the setting is unchanged.